The city search filter method in the city-selection screen has an unclear name with a stray "2" suffix, which suggests a second variant exists when it does not. It should carry a plain, descriptive name so the search code is easier to read and maintain, with behaviour unchanged.

Right now the search box's onTextChanged listener calls filterData2 on every text change. That private method builds a fresh SearchCityAdapter over the current mlist each time, so every search covers the most recently loaded list. The "2" suffix is unclear and hints at an older filterData that would need to be kept in sync, which adds confusion for readers. I'll rename it to filterData and leave the body untouched, since the filtering itself is fine.

The method is private, so callers can only live in this class. The listener is the one I know of, but I still need to search the class for other references to filterData2. I also need to confirm that no filterData with a String parameter already exists here, or the rename would clash. A test isn't strictly needed, but a quick check should show that typing narrows the list and that clearing the box restores the indexed list straight away, as before.